When a single sub-resource on the agreement page fails to load, such as a missing logo image, the screen switches to the network-error view and the agreement text is hidden. Users should see the agreement as long as the page itself loaded. Only a real failure of the page should show the error view.

In `AgreementTitleActivity`, the WebViewClient's `onReceivedError` sets `hasError` and calls `showFailure()` for every error it receives. WebView also reports errors for subresource requests, so one broken image from the local asset folder hides a page that is otherwise fine. I can ask the `WebResourceRequest` whether it is for the main frame and return early when it is not. A null request still counts as a page failure, as it does today. I prefer this over filtering by URL or file type. It covers every kind of subresource and keeps the existing page-level error handling as it is.

While I'm here, the two direct `webView.loadUrl(url)` calls, one used when import is disabled and one used when `sslApi` is null, should use `infoBean.url`. That makes the source of the address explicit. I still need to check where `url` is set.

The test should open the web privacy agreement and wait for the data load. It should then fire page-started, a non-main-frame error for a png, and page-finished. The check is that the WebView stays visible and `netErrorView` stays gone.